The language server descriptor has an overridable language id hook that defaults to the file extension. Subclasses should only say which files a server handles, how to start it and how the client is customized. The descriptor should carry nothing beyond that.

Right now LanguageServerDescriptor takes serverSupport and serverInterface and has an open clientCustomization. It declares isSupportedFile and createCommandLine, the latter documented as starting a server that speaks LSP on stdin and stdout. It also has an open languageId(file) that returns file.extension, which can be null. The clangd descriptor in the example overrides only isSupportedFile and createCommandLine, so the hook looks like unused surface. I am dropping it rather than fixing its default so the descriptor stays a small, fixed contract. I am also moving the stdin/stdout note up to the class and putting the constructor on one line.

Removing the hook breaks whatever reads it. That is probably didOpen in the server manager, which needs a language id for the didOpen notification. I need to find that caller and work out where the id comes from instead. I also need to check every descriptor subclass for an override, because those stop compiling. A test should open a C file through the clangd support and check that the server still accepts the document and publishes diagnostics for it.